Editing the open team's settings should reuse the add-team form, but that form's duplicate-name check looks the name up in teams.dat and finds the team's own record. So an unchanged name, or one changed only in letter case, is flagged as taken and the settings cannot be saved. Re-entering or keeping the team's own name should be allowed, while names of other teams stay blocked.

Today the validation in AddTeamActivity reads teams.dat on every keystroke and focus change. It sets name_exists when a stored line equals "<TEAM_NAME>" plus the typed text, ignoring case. That is right for a new team. But an editor that subclasses this activity and fills the fields from the existing team would always hit its own record, so I need a way for the subclass to say "this name is mine."

Of the options, I prefer a protected hook, isOwnTeamName, over adding a flag or copying the validation method. It returns false in the base class, so adding a team behaves exactly as before. The settings subclass can override it, probably comparing against the original team name case-insensitively, which lets the team keep its name or change only its case. The hook goes into the match condition only, so a name equal to another team's still counts as taken. There is no trimming, so "Reds " is still a distinct name.

Tests should cover three cases. In the settings screen, a name that another team already holds must still be rejected. The unchanged name and a case-only variant must be accepted. In add mode, an existing name must still be rejected.